Number settings such as the plot range open an edit field that takes any text and shows a full keyboard. Someone changing "90 min" has to hunt for digits and can type values that are not numbers at all. These settings should be edited in a number field that still shows the current value, for example "90", ready to change.

The settings test sets the plot range and checks the summary reads "90 min", but nothing checks the dialog that opens when the preference is tapped. The field is probably the stock edit field of the support preference dialog, with the default text input type. Setting an input type attribute on the preference in the XML is the obvious idea, but I doubt the support library's dialog passes that through to its own field. So I plan to set the input type where the dialog's field is bound, probably in SmartSummaryEditTextPreference or in the settings fragment's dialog handling. That still needs a look.

Only the number settings should change. Free-text preferences must keep a text field. The field has to hold the bare stored value, not the summary with its " min" suffix. I also need to check whether any number setting takes fractions, since timeStepValue is a double. Plain TYPE_CLASS_NUMBER accepts neither decimals nor signs, so such a setting may need extra flags.

The test should click the range preference and let the main looper idle. It then takes the latest dialog and finds android.R.id.edit. It asserts the text is "90" and the input type is exactly TYPE_CLASS_NUMBER.